The bucket item class for oinkslime has its name misspelled as "Oinkslimne". It is a small typo, but it makes the code harder to search and read, and it does not match the "oinkslime" naming used everywhere else in the mod. The class should carry the correct spelling, and the oinkslime bucket should keep its registry name and behave exactly as it does now.

Right now the item registry class registers OINKSLIME_BUCKET under the id "oinkslime_bucket" through OinkslimneItem::new and imports that class from net.mcreator.oinkiesplus.item. OinkslimneItem is a BucketItem. It takes the OINKSLIME fluid from OinkiesPlusModFluids and sets a bucket craft remainder and a stack size of 1. Only the Java class name carries the stray "n". The registry string is already correct, so renaming the class changes no in-game id. Existing worlds, recipes and models that use "oinkslime_bucket" should keep resolving.

I am renaming the class file to OinkslimeItem along with its constructor, and updating the import and the method reference here to match. I could instead keep the old name and just add a comment, but that leaves the typo in every future lookup. Nothing about the registration itself needs to change. I still need to check the rest of the project for other references to OinkslimneItem, such as the fluid or fluid type classes or any generator metadata, so the build does not break. A check should confirm that the code compiles and that "oinkslime_bucket" still registers with the same fluid, remainder and stack size.